The divination ("lingqian") popup's click handler reads the last draw date through a cast of a global dispatcher's store, and uses an old popup field name. With the settings and popup reorganised, it breaks. A draw must still open, or hit the daily limit, exactly as before.

Today `onClick` dismisses the popup and reads the "lingqian" value by casting `Dispatcher.instance.store` to `AppSettings`. If the value is non-empty and contains `AppUtils.getTodayString()`, a draw was already made today. That branch either opens the result screen directly (when `TimeAndVipUtil.isFreeActivation()` holds) or builds the limit dialog. Otherwise it calls `FraQianGuanyin.startResultActivity(popup.owner, popup.guanyinTx)`. `Dispatcher` is being redefined as a picker-result class holding a `kind` and a `target`, with no `instance` or `store`. Other code such as `FoSwitchListener` writes through `AppSettings.instance`, so I do the same here and drop the cast.

The popup's text field is being renamed to `gtx`. I still need to check that the popup class declares it under that name. Both call sites to `startResultActivity` need the new name. The logic stays as it is. A test should cover three cases: an empty stored value opens the result screen, a date from another day opens it too, and today's date takes the already-drawn branch.